The DI definition classes still depend on two in-house helpers, one that looks up the activity behind a Koin scope and one that returns the application context. Several imported types, such as AnalyticsTracker, EventDispatcher, MessagingConfig, ContactBook, the remote-config classes and GetBestRatedPicturesUseCase, also point at packages where those classes no longer live. The definitions should get the activity and the application through Koin's standard Android support and import every type from its current package, so the module builds again. Behaviour should stay the same: a missing activity still fails at once.

Right now the ContextBound definition calls ActivityProvider.activity(scope = scope)!! and discards the result. It only checks that the scope is tied to a live activity before it returns a new ContextBound. The CoachMarkRepository definition gets its applicationContext from AndroidContextProvider.application(scope = scope). Both helpers are thin lookups over the Koin scope. Other definition files use the same pattern, and they are moving off it in the same sweep: ModuleDefinitions and FactoryDefinitionsA switch to the scope's source activity and to androidApplication(). So keeping these helpers only in this file makes no sense.

Koin already provides both lookups. scope.getSource<Activity>() returns the object the scope was opened for, or null when there is none or it is not an Activity. Adding a non-null assertion keeps the fail-fast behaviour the comment asks for. scope.androidApplication() from koin-android resolves the Application registered through androidContext, so CoachMarkRepository gets the same application object. I could instead keep local wrappers with the old names, but that adds a layer no other definition file will use. Doing the same thing as the sibling files is simpler.

The imports need the same kind of fix. AnalyticsTracker now comes from app.navigation2, EventDispatcher from events, MessagingConfig from featureflags, and ContactBook from formid. The remote-config classes come from app.onboarding and GetBestRatedPicturesUseCase from app.pictures. Other files are being re-pointed to these packages too. The import for Activity and the Koin Android extension are new. One edge case: a scope whose source is something other than an Activity now fails on the null check. That matches the old "must be bound to a live activity" contract. Tests should check three things. ContextBound resolves in an activity-sourced scope. It throws in a scope with no source. CoachMarkRepository receives the application registered with Koin.